Parsing the semicolon-separated Unified Messaging policy value in FcExchUMPolicy gives truncated fields. The policy name, PIN, extension, reset-PIN flag and EUM address each lose their last character. Because of this, a reset-PIN value of "true" never reads as true, and names and addresses come out wrong. Each field should hold its full text between the separators, without stray surrounding whitespace, so that the values passed on are correct.

The parser finds successive semicolon positions with indexOf and cuts each field with substring(start, nextSemicolon - 1). Java's substring end index is already exclusive, so subtracting one drops the last real character of every field. "true" becomes "tru", which makes resetPin false. Names, PINs, extensions and addresses all lose a character. The sipAddress field is taken with substring(fifthSemiColonIndex+1) and has no end index, so it comes through whole. The cleanest fix is to use the semicolon index itself as the end bound. I'm also adding trim(), because the "-1" may have been meant to drop a space before the separator, and trimming covers that intent without eating real characters.

I'm keeping the nested indexOf structure instead of rewriting it as split(";"). That keeps the current behaviour where later fields are only assigned when enough separators exist. Edge cases: an empty field between two semicolons now gives an empty string. Before, a separator at position zero would have made substring(0, -1) throw. sipAddress stays untrimmed, as it is now. A test should parse a full value such as "Policy; 1234 ;100;true;eum@x;sip@x" and check every field exactly, including that resetPin is true. A shorter value with fewer separators should still leave the later fields unset.